Live text recognition from the camera sometimes freezes and no more frames get analyzed. This happens after a recognition failure, or when a frame arrives without an underlying image. Every frame should be released so analysis keeps running. The analyzer should also stop building a new recognizer for every frame.

Right now `analyze` returns early when `image.image` is null and never closes the `ImageProxy`. The `addOnFailureListener` block is empty, so a failed `process` call also leaves the frame open. CameraX will not hand the analyzer another frame until the current proxy is closed, so one of these paths is enough to stall the preview analysis for good. `analyze` also calls `TextRecognition.getClient` on every frame, creating a fresh recognizer per frame when one instance can serve them all. I plan to hold it as a property of `RealtimeImageAnalyzer`.

I could close the frame in the empty `addOnCompleteListener`, which runs for both outcomes. But I first have to check how the success listener already releases the image. If it closes it there, I only add the close to the early return and to the failure branch. That keeps each path releasing the frame once. Releasing the shared recognizer when the camera unbinds still needs a look.

Tests should check three things. A null `image.image` still closes the proxy. A failing `process` closes it. `getClient` is called once across many frames.